When a Client's session on the Server ends and the Server starts answering 401, the failure goes unhandled. It surfaces only as an uncaught exception, and the user is stuck in a window that can no longer reach the Server. The Client should notice that the session has expired, clear its local session, and put the login screen back so the user can sign in again. Any other unexpected error should still be reported the way it is now.

Today ClientSession only signs out. It calls logout on the Server, swallows a failure there, and then resets ClientLicense. Nothing handles a RemoteSessionExpiredException thrown from some remote call in the middle of UI work. Such exceptions come from many call sites and many threads, so catching them one by one is not practical. The single point that sees all of them is the default uncaught-exception handler. I will add a static method that installs that handler. The start class will call it with a Runnable that shows the login screen.

The handler must not replace whatever was there before. It captures the existing default handler. For anything that is not a session expiry, it delegates to that handler. If there was no previous handler, it prints in the JVM's usual "Exception in thread" form. The expiry exception often arrives wrapped, for example inside a reflective or executor wrapper, so the check walks the whole cause chain and does not only test the top-level type. On expiry it calls logout on the SessionContext bean from ClientBeans and then runs toLogin. Tests should cover isSessionExpiry for three cases: a bare expiry, one nested a few causes deep, and an unrelated exception with no cause. They should also check that non-expiry errors still reach the previous handler.